The invoice screen and its settlement dialogs still run on the old `SettlementViewModel`. The payment flow's state now belongs to `PaymentViewModel`. Because of this, the sheets, the cheque-reminder dialog and the dismiss actions on this screen read and update a different object from the rest of the payment flow.

The invoice screen should use the activity-scoped `PaymentViewModel` for all of these. Behaviour should stay the same:
- the same sheets for the same states
- the same cheque-reminder prompt
- the same dismiss and pay behaviour

With one shared view model, the screen and the payment flow stop drifting apart.

Today `DialogContent` takes a `SettlementViewModel.SheetState` and a `SettlementViewModel`. `InvoiceScreen` obtains that view model with `hiltViewModel` scoped to the `ComponentActivity` and collects its `sheetState` flow. Inside `DialogContent`, the code does four things:
- It collects `checkReminderState` and shows `CheckReminderDialog` when the value is a `CheckReminderState.Show`.
- It keeps a pending reminder in `previewData` while it waits on the notification permission, and clears it if the permission is denied.
- It branches on the sheet state: nothing for `Hidden`, `AutoPaySheet` for both auto-pay states, `PaymentDetailSheet` for `ShowPaymentDetail`, and `PartialPaymentSheet` for `ShowPartialPaymentSheet`.
- It closes sheets through `dismissDialog`.

The need is that this screen should talk to `PaymentViewModel`, the type the payment feature now uses, rather than the settlement one. I am not adding behaviour; I am moving the screen onto the other type. The member names differ, so each use maps across:
- `sheetState` becomes `sheetStateFlow`.
- `checkReminderState` becomes `reminderStateFlow`.
- The nested `CheckReminderState.Show` becomes `ReminderState2.Show`. The reason for that name is unclear, but it is the type the flow exposes.
- `dismissDialog` becomes `hideSheet`.

The names `selectedIds`, `toggleSelection` and `updateAmount` appear to carry over unchanged, so those calls stay as they are.

I could keep `SettlementViewModel` around and have it delegate to `PaymentViewModel`, or write a small adapter. That would leave two objects to keep in step and would keep the drift alive. Switching the parameter types and the `hiltViewModel` call directly is simpler. Because the view model stays activity-scoped, this screen gets the same instance as any other activity-scoped consumer of `PaymentViewModel`. That shared instance is the reason for doing this at all. I keep the local parameter name `settlementViewModel` in `InvoiceScreen` to avoid churning its callers. I also add the `PaymentViewModel` import.

The `when (state)` has to stay exhaustive over `PaymentViewModel.SheetState`. That holds only if the sealed type has exactly `Hidden`, `ShowAutoPayConfirm`, `ShowAutoPayResult`, `ShowPaymentDetail` and `ShowPartialPaymentSheet`, and I should confirm that. If it has an extra case, this will not compile. If it lacks one, the branch is invalid.

Two call sites receive the new types and probably need a look:
- `AutoPaySheet(state, viewModel)` must already accept `PaymentViewModel` and its sheet state.
- `navigationActions.openSettlement(state, it)` must accept `PaymentViewModel.SheetState.ShowPaymentDetail`.

If either is still typed against the settlement view model, it has to change as well. The `onPay` path keeps its order: hide the sheet first, then navigate. The partial-payment preview keeps setting the title and share text before `isPreview` turns true.

The permission edge case should behave as before:
- A reminder that is waiting on the notification permission is still held in `previewData`, now typed as `ReminderState2.Show?`.
- A denial still sets `previewData` back to null, so nothing waits on a result that never arrives.

A test should pin these down:
- each `PaymentViewModel` sheet state renders the matching sheet, and `Hidden` renders nothing
- both dismiss and pay call `hideSheet`
- a `ReminderState2.Show` emission on `reminderStateFlow` shows the reminder dialog with its title and due date
- denying the notification permission clears the pending reminder
- `InvoiceScreen` collects from `sheetStateFlow`, so an emission there reaches `DialogContent`